The data-binding classes for the salon screens store their bound variables in plain fields such as `viewModel`, `selectedFilter` and `staffs`. RecyclerViewBindingImpl uses an `m` prefix for private state (`mDirtyFlags`), so the naming is inconsistent. One class comment already refers to `mStaffs` and `mViewModel`, which do not exist. The stored variables should follow the m-prefixed convention everywhere, with the getters and setters behaving exactly as they do now.

Each abstract binding, including SalonFilterBinding, ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, RecyclerTextBinding and ItemStaffBinding, declares a public field that only the concrete subclass setter writes and that the getter returns. The concrete implementations read that field directly. They do so in `_internalCallbackOnClick`, where the filter binding routes source 1 to `onMenuSortClick` and source 2 to `onMenuFilterClick`, and in the rebind method, which snapshots `selectedFilter` and `viewModel` before computing the `0xa` mask. The ItemStaffBinding comment already names `mStaffs` and `mViewModel`, so the code is out of step with its own documentation.

I'm renaming the fields themselves to `mSelectedFilter`, `mViewModel` and `mStaffs`, and I'm not adding accessors around the old names. Every read and write happens inside these generated-style classes, so a straight rename keeps everything else intact. That covers the dirty-flag bits (2 for the filter, 4 for the view model), the null checks before invoking the view model, and the public getters `getViewModel`, `getSelectedFilter` and `getStaffs`. The rename is purely textual, but any direct access to `binding.viewModel` elsewhere in the project will stop compiling. Those references probably exist in fragments or adapters and still need a look, and the remaining binding implementations need the same update. A test should set a view model and a filter through the setters and then check that the getters return them. It should also check that a click before `setViewModel` is silently ignored, and that each click source reaches the expected view-model method.